The toolbar code does redundant work. The same "background_path" extra is put on the intent twice before the activity starts, and the text tab icon is given its default image in the tab-refresh code. I want these leftovers gone so the code is easier to read, with no change to what users see.

Where the intent is built, just before `context.startActivity(intent)`, `intent.putExtra("background_path", bgPhoto)` runs twice in a row with the same key and value. The second call only overwrites the first, so dropping one changes nothing the receiving activity gets. The other extras, "video_scale" and "video_overlay_key", stay as they are.

In the tab-refresh code each icon is reset to its default drawable, and then `img_text` gets `img_text_selected` when `tab == 1`. I plan to drop the `img_text.setImageResource(R.drawable.img_text)` reset, but this is riskier. When `tab` is not 1, only that reset in these lines puts the unselected text icon back. So I still need to check that `img_text` gets `R.drawable.img_text` on every path that leaves the text tab, probably in the other tab branches. If it does not, the reset has to stay. A test should switch from the text tab to each other tab and assert the text icon returns to its unselected drawable. It should also check that the launched intent still carries `background_path` equal to `bgPhoto`.